Dragon damage credit is unfair to ranged players. Arrows and other projectiles that hit the Ender Dragon are credited to nobody, so a player who fights mostly with a bow can lose the "Top Dragon Damage" lead, and the Dragon Egg, to someone who only landed a few melee hits. Damage from a projectile should count for the player who shot it. Two more behaviours need to be pinned down at the same time. Shift-clicking a Crafted Heart inside the player's own inventory must not be blocked. Potion drinks or splashes that another plugin cancels must not apply their custom effects.

Right now `DragonListener.onDragonDamage` returns early unless `event.getDamager()` is itself a `Player`. When an arrow hits, the damager is the projectile entity, not the person holding the bow, so that damage never reaches `recordDamage`. I want to resolve a `Projectile` to its shooter before the player check. I do this only when `getShooter()` is a `Player`, so projectiles from dispensers or mobs still count for nobody. Everything else stays as it is: the handler runs at MONITOR with ignoreCancelled and records `getFinalDamage()`. I considered a separate handler just for projectiles, but reassigning the local damager variable is smaller and keeps one path into the damage manager.

In the dragon test, Alex deals 10 in melee and Steve deals 30. I add a projectile shot by Alex that deals 25. If the shot is credited, Alex leads with 35 to Steve's 30. If it is dropped, Steve stays ahead, so the test tells the two cases apart. The expectations that follow all flip: the action bar must end with "Top Dragon Damage: Alex (35.0 dmg)", Alex gets the egg, and Steve receives "Alex dealt the most damage to the Ender Dragon and received the Dragon Egg!". The expected 35.0 also assumes the test environment's final damage equals the raw value passed in, as it already did for 10 and 30.

While I'm in this test class, I want to lock down two edge cases near features the suite already covers. The first is a shift-click in the player's own crafting view, slot 20, with a heart as the current item and an empty cursor. The bundle rule only targets putting a heart into a bundle, so this click must stay uncancelled. The second is potions. The existing test shows that drinking the custom potion gives Strength with a set duration and amplifier. A `PlayerItemConsumeEvent` or `PotionSplashEvent` that is already cancelled when it arrives should give Bob nothing. I check that after a tick, because the effect may be applied one tick later.

The test needs `Projectile` imported, built from `spawn()` with Alex as the shooter. The potion checks use a freshly joined Bob so no earlier effect leaks into the assertions. If the cancelled-potion or shift-click assertions fail, the listeners behind them probably need their own guards, and I still need to look at those.